The file browser remote stub declares its string parameters as first, second and third in deleteODXMLEventFile, getStringfromXMLfile, saveFileUnix, saveWindowsFile and writeFile. Because these arguments are forwarded by position, a caller cannot tell from the signature which string is a directory, a file name, the file contents, a path or the user granting access. saveFileUnix and writeFile are especially easy to misuse because their orders differ. Each parameter should carry a name that says what it means, and the saveFileUnix comment should follow suit. Wire behaviour must stay exactly as it is.

Today each of these stub methods takes a context, a user, and then two or three plain strings named first, second and third. It packs them in that order into an Object array and passes the array to ref.invoke with a fixed method hash. The server reads the arguments by position only. Getting the order wrong therefore gives no error on the client; the server simply reads the strings with different meanings. The comment on saveFileUnix already warns about this but can only talk about "first, second and third".

The fix is to rename the parameters so the signature records what each position means. For deleteODXMLEventFile and getStringfromXMLfile the two strings are a dirname and a filename. saveWindowsFile takes fileContents and then filePath. saveFileUnix takes userGrantingAccess, fileContents and filePath. writeFile takes the same three strings in a different order: fileContents, filePath, userGrantingAccess. That difference is exactly why the names matter, since the doc comment says writeFile has the same shape as saveFileUnix. Before settling on each order I still need to check it against the server implementation and the remoter interface, because a name that does not match the server would be worse than a neutral one.

The names only document the order. I will not reorder anything. Each Object array keeps its current positions, and only the identifiers in it change. The hashes stay as they are: 5529132717894640848L, 6253791978128179201L, 8243609936786575636L, 3728530031720229495L and -8583570359755767569L. An RMI method hash depends on the method name and parameter types, not on parameter names, so renaming cannot affect dispatch. Return handling stays the same too: the boxed boolean in deleteODXMLEventFile and the String casts elsewhere. The throws clauses do not change.

I could also have reordered the parameters in saveFileUnix or writeFile so the two line up. That would change what the server receives at each position, or it would require changing the server as well. Either way it breaks existing callers with no compiler warning, since every argument is a String. Renaming is the only change that is purely descriptive. I also rewrite the saveFileUnix comment to use the new names, so its warning about swapping arguments names real parameters. The other comments already make sense with the new names. While doing this I break the longer signatures across two lines for readability.

Callers are not affected, because Java parameter names are not part of the call site. The sibling stubs for the syndication and secure remoters carry the same kind of meaningless names. They should get the same treatment so the stubs read consistently. I should look at each of them against its interface too, rather than guessing names.

There is no behaviour to test beyond what exists. A useful guard, though, is a test that builds each stub over a recording RemoteRef and calls each method with distinct strings. It would check that the Object array arrives in declared order and that each call uses the expected hash and Method. That pins down the positional contract the new names describe. It would also catch anyone who later "fixes" writeFile to match saveFileUnix by reordering the array.